Many screens decide whether a server reply succeeded by comparing its code against a hard-coded 200. Other requests already compare against the shared success code. The checks are inconsistent and would quietly drift if the success value ever changed. Every success check should use the same shared definition.

In the points-detail screen, the response callback calls lRecyclerView.refreshComplete(15) first. It then tests detailBean.getCode() == 200 before it replaces the list on page 1 or appends for later pages. The literal 200 duplicates the meaning of Constants.SUCCESS_CODE from com.lmlibrary. Some requests elsewhere already compare against that constant, and a couple of files even carry comments pointing out the mismatch. I'm switching this check to Constants.SUCCESS_CODE and adding the import. The same swap goes into the other activities that still compare with 200, and the now-stale comments about the literal get dropped.

Behaviour stays the same only if SUCCESS_CODE equals 200. That is probably the case, but I should confirm its value before relying on it. I'm deliberately leaving the refreshComplete(15) literal here alone, even though other screens pass Constants.PAGE_SIZE. That is a separate concern. A test should confirm that code 200 still fills the list and that any other code leaves it untouched.